The image upload presenter uses the shizhefei task library through short, unclear names: a callback type `e`, a result type `a_2`, and a loader method and three callback methods all called `a`. The names say nothing about what they do. It is easy to mix up the three `a` overloads, and the code probably no longer lines up with the library's public `com.shizhefei.task` API. The presenter should use that library's named API. Upload behaviour, including the pj and zp order uploads and dropping results after the view detaches, must stay the same.

Right now the presenter builds an `ApiRequest` for the pj order path (tag 160) or the zp order path (tag 161). It passes a `PostUploadDataSource` to `mLoadManager.a(...)` together with `uploadCallback`, which is an anonymous `e<String>`. That callback overrides three methods all named `a`. The only way to tell them apart is arity. The one-argument form casts the key to `PostUploadDataSource` when the request starts. The five-argument form reports progress. The four-argument form takes the `a_2` type, the exception and the data, and it returns early when `mView` is null. Reading or changing this means counting parameters, and the package names `com.shizhefei.c` don't say what they hold.

I'll move to the library's named API: `com.shizhefei.task.ICallback`, `Code`, and `mLoadManager.execute(...)`, with the overrides renamed by role. The alternative is a local adapter that wraps the old names, but that keeps the confusing types around and adds an extra layer for nothing. The mapping has to be exact. The single-argument method becomes `onPreExecute`, the progress method becomes `onProgress`, and the result method becomes `onPostExecute` taking `Code`. The parameter order and the bodies stay as they are, including the `mView == null` guard and the cast in the pre-execute step.

The same rename is needed in the ID card, qualification, avatar and cleaning-check presenters. The cleaning-check presenter also uses the mvc helper and adapter types. The declared type of `mLoadManager`, probably in `BasePresenter`, still needs a look so that `execute` resolves. A test should check that both order uploads still dispatch with tags 160 and 161, that the result reaches `onPostExecute`, and that a result arriving after detach is ignored.